On the date picker, changing the year or month while a late day is selected can roll the date over. For example, 31 March moved to April lands on 1 May, and 29 February 2024 moved to 2023 lands in March. Picking a year or month should keep that year and month and clamp the day to the month's last valid day.

Today both wheel listeners write straight into the field. The year listener calls calendar.set(Calendar.YEAR, newValue + 1900), and the month listener calls calendar.set(Calendar.MONTH, newValue). A lenient Calendar then normalises an out-of-range day forward into the next month. So 31 March set to April becomes 1 May, and 29 February 2024 set to 2023 becomes 1 March. The listener fires with that rolled date before the wheels re-sync, so the user sees the wrong month. Calendar.add, unlike set, pins the day to the target month's maximum and does not carry the overflow. I switch both listeners to add the difference between the wheel value and the current field. I avoid set plus a manual clamp through getActualMaximum because add already does exactly that.

The year delta is newValue + 1900 - calendar.get(YEAR). The month delta is newValue - calendar.get(MONTH). It cannot cross a year boundary because both values lie in 0 to 11. A delta of zero leaves the date alone. Tests should pin 31 March to April giving 30 April, 31 January to February giving 28 or 29 February, and 29 February 2024 to 2023 giving 28 February 2023. The day wheel range that gets rebuilt afterwards probably also needs a look, to make sure it follows the clamped day.